The theme spec constants in ThemeSpecs use camelCase names like vibrantTheme and tonalTheme. Java convention for static final constants is upper snake case. Rename them to that style so they read as constants everywhere they are used, with no change in behavior.

In ThemeMenu.listOptions I compare themeTier by identity against ThemeSpecs.vibrantTheme, tonalTheme, monochromeTheme, neutralTheme and expressiveTheme. Each match picks one of BoardThemes' lists: mainThemes, chessThemes, cityThemes, paintingThemes or darkThemes. Any other tier falls back to mainThemes. The constants are being renamed to VIBRANT, TONAL, MONOCHROME, NEUTRAL, EXPRESSIVE and DEFAULT, so this file stops compiling unless it follows. I only swap the names. The mapping, the identity comparison and the fallback all stay the same. I am not reworking the ternary chain into a map or a switch, because this is purely a rename.

The other references move with it. That includes the ThemeItem entries in BoardThemes and the tonal spec returned by MultiFactory. Doc comments in ThemeSpecs still say "vibrantTheme" and "neutralTheme" in prose, and they probably should be updated too. I still need to search the project for any remaining uses of the old names. A test should check that each tier still maps to the same list, and that an unrecognized tier such as DEFAULT returns mainThemes.